The AppRunner test helpers `leave()` and `comeBack()` have vague names. They don't make clear that they move the app between background and foreground, unlike the importance changes they sit beside in the tests. Rename them so each name states the lifecycle transition it simulates, and update every test that calls them.

In AppRunner, `leave()` takes the last running activity that isn't finishing, pauses and stops it, then settles. `comeBack()` restarts and resumes that same activity, then settles. The behaviour is fine. The names describe a user's intent rather than the app's state, and in SecondFactorTest they sit right after `importance(IMPORTANCE_CACHED)` or `importance(IMPORTANCE_FOREGROUND)`. There the pairing reads unevenly. Calling them `toBackground()` and `toForeground()` makes each call match the process-importance line next to it. I'm not keeping the old names as deprecated aliases, because these are internal test helpers and aliases would just leave two ways to say the same thing.

This is a pure rename. The method bodies and the `settle()` return stay exactly as they are, so chaining like `app.toForeground().settle(quietMillis = 3000).top` keeps working. SecondFactorTest needs both call sites updated. Other tests that use `leave()` or `comeBack()` still need a search, since the build will break wherever an old name remains. No new test is needed; the existing assertions on polling and on DialogActivity appearing stay unchanged and should still pass.